The Picasso setup in the shared image loader spells out the transformer's fully qualified class name, g.h.a.v.f, on both sides of one assignment. That makes the line long and hard to scan next to its neighbours. The line should read cleanly, with the same behaviour: the same transformer goes into the Picasso instance.

In the Picasso setup block, the code builds an executor, a transformer, stats, a dispatcher and then the Picasso instance. The transformer line declares a g.h.a.v.f and assigns the static field g.h.a.v.f.a, repeating the long qualified name. The nested type f lives inside g.h.a.v, so importing g.h.a.v.f lets me write f.a on the right-hand side. I leave the declared type fully qualified, matching the other qualified types in this block. The instance and its use in the g.h.a.v constructor stay the same.

The risk is name clashes. A short name f could collide with a local, a field, another import or a same-package class named f, or shadow one used elsewhere in the file. Before adding the import I need to check the rest of the file and this package for that. Nothing should behave differently. Compiling is the main check, and a test that loads an image through the shared loader would confirm Picasso still builds with the same transformer.